The fans/follows list screen compiles against helper and library names that say nothing about what they do: an adapter type and click-listener interface with unclear short names, an item-click callback called `j`, a preferences getter with a numeric suffix, and a divider helper whose method name doesn't say which divider it draws. This makes the screen hard to read and review, and any change to it risky. The same names are used across other screens. I want the screen to read in plain, descriptive terms while keeping exactly the same behaviour: same dividers, same empty texts and same item-click navigation.

Today `UserFansOrUserFollowsActivity` implements `d_2.b_2` from the easyrecyclerview package. Its click callback is `j(int position)`. It reads the current user id through `AppPreferences.getString3` and draws list dividers through `DividerHelper.addLinearDivider`. None of these names says what it does. A reader can't tell that `j` is the item-click handler, or that `getString3` is an ordinary string lookup with a default. The behaviour is fine. The problem is purely readability, and it is shared: the same adapter and listener types, the preferences getter and the divider helper are probably used in other screens too.

I plan to switch to descriptive names rather than wrap the old ones in local aliases. Aliases would leave two names for one thing and keep the unclear ones in circulation. The listener becomes `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int position)`. The preferences call becomes `AppPreferences.getString`. The divider call becomes `RecyclerDividers.addVerticalDividerWithPadding`, which states that it is a vertical list divider with left and right padding. The argument lists stay the same, so the change is mechanical.

Some behaviour has to survive exactly, and the comments already spell it out. `currentUserId` falls back to an empty string, so a logged-out user never matches the page's `userId` and sees the "other user" empty texts. The click handler's self-check uses "0" as its fallback instead. So a blank stored id still blocks opening a profile for a user whose id is "0", and an empty id on the item also blocks it. I'll keep both defaults as they are. The divider inset stays at 16dp converted by display density on both sides, with a thickness of 1 and the trailing `true` flag unchanged. Because these helpers are shared, every other caller has to move to the new names in the same step or the build breaks. That probably includes `BabyVideoListActivity`, `BaseBabyTimeActivity` and `GroupManagerHolder`, and I still need to look for any further callers.

A test should pin down the click behaviour. An item with a non-empty id that differs from the stored id starts `FansInfoActivity` with that id as the "userID" extra. An item with an empty id, or one equal to the stored id (defaulting to "0"), starts nothing. It should also check that the empty texts shown depend on whether `userId` equals the stored id with its empty-string default. Finally, it should confirm that the adapter still has the activity registered as its item-click listener, so taps still reach `onItemClick`.